Group participants whose group can no longer be changed do not get the "group done" action bar colors. The done palette is chosen by the wrong group state. Participants in a locked group should see the done palette, so the toolbar matches what they can still do.

In styleActionBarForOrder, the first branch sends a GROUP_PARTICIPANT to oa_ab_group_done / oa_ab_group_done_dark only when isGroupDone() is true. Otherwise it falls to the plain group colors. Every other role, including null, gets the standard colors. The done palette is meant to show a participant that the group is closed to them, and the data store's flag for that is probably isGroupLocked(), not isGroupDone(). So a participant in a locked group that isn't yet marked "done" still gets the open-group tint. The fix is to test isGroupLocked() in that first condition. I'll leave the role check, the branch order and the fallthrough as they are.

Other files are being changed to match the data store's renamed accessors, so I still need to confirm isGroupLocked() exists there and means what I think. A test should pin down three cases. A participant with a locked group gets the done colors. A participant with an unlocked group gets oa_ab_group. A non-participant or null role gets the standard colors whatever the lock state.